When the entitlement banner is configured, the cover grid builds its header by inflating a layout referenced by a raw numeric id. That number breaks whenever resource ids shift between builds, so the banner can fail to appear or crash the list. The banner header should always load the correct layout.

Inside the `entitlementBannerConfigured()` branch, `CoverGridView` calls `inflate(2130903058, null)` and then looks up `R.id.entitlement_banner_layout` inside the result. Resource ids are generated at build time, and a hardcoded literal is not tied to any named resource, so adding or renaming layouts can silently point it elsewhere. If it does, `findViewById` can return null and the following `setVisibility(View.GONE)` throws. It can also inflate an unrelated layout. The fix is to reference the layout through the generated constant `R.layout.entitlement_banner`. I still need to check that this layout exists and contains `entitlement_banner_layout`.

While I'm on this line, I'll drop the explicit `(EntitlementBannerView)` cast and rely on the generic `findViewById`. That needs a compile SDK of 26 or newer, which I should confirm in the build config. Nothing else in the method changes.

A test should configure the banner and build the view. It should then assert that `_entitlementBanner` is non-null and is an `EntitlementBannerView`. It should also check that the banner starts as GONE.